The remote config fetch callback in RemoteConfigManager is harder to read than it needs to be. On success it reads the manager's context, null-checks it to send the broadcast, then reads and null-checks it again to log analytics. It also uses numbered names like context2 and context3 and an extra return. It should read as one guarded block per outcome, with the same broadcasts and events as today.

Right now, when the task succeeds, the handler reads remoteConfigManager.context and sends the broadcast if it is non-null. It then reads the field a second time into context2, checks it again, gets the FirebaseAnalytics instance and logs "remoteconfig_fetched" with a null bundle. After that come two return statements in a row. The failure path reads the field into context3 and logs "remoteconfig_failed" with a bundle whose "error" holds String.valueOf(task.getException()). The second read in the success path adds nothing. Because both reads go to the same field, the broadcast and the event should normally happen together or not at all.

So I move the analytics call inside the first null-check, reusing context, and drop the inner return. In the failure branch I rename context3 and firebaseAnalyticsInstance2 to plain names. The success branch's variables are scoped to its own block, so reusing the names does not clash. One subtle effect: a single read means the broadcast and the event always agree, even if the field changed between reads. A test should check that success sends the broadcast and logs "remoteconfig_fetched", that failure logs "remoteconfig_failed" with the error string, and that a null context does neither.